Two parts of the overseas remittance flow are not wired into the activity component. The screen that handles a received remittance request needs a view model for its event state, and the overseas remittance screens need their own view model. Neither can be created through the router's view model providers today. The bottom sheet for choosing a withdrawal account for a remittance also has no injection entry, so it has no presenter to load accounts. All three should be resolvable through the same router the other remittance screens use, so these screens open and work.

The router builds a map from view model class to Provider. Some entries call a constructor with APIs taken from appComponent, and others use a bare constructor reference, as SafeBoxViewModel does. It also has one inject method per fragment that assigns a presenter by hand. The nation search bottom sheet, for example, gets a NationSearchPresenter built on provideRemoteApi. There is no entry for OverseasRemittanceViewModel2 or EventViewModel, and no inject method for the new withdrawal account bottom sheet. Any request for these probably fails at lookup, or leaves the fragment's presenter null.

I am following the patterns already in the file rather than adding a new factory path. OverseasRemittanceViewModel2 needs the loan, remote and channel APIs, so it gets a lambda that calls its constructor with provideLoanApi, provideRemoteApi and provideChannelApi, in the order the constructor declares. I still need to check that order. EventViewModel takes no arguments, so EventViewModel::new is enough. SelectRemittanceWithdrawalAccountBottomSheetDialogFragment gets its own inject method. It sets fragment.presenter to a RemittanceAccountPresenter over provideLoanApi, the same way the nation search sheet is handled. The import for the fragment goes next to its sibling imports.

Several other things must change with this. The ActivityComponent interface needs the matching inject declaration, or the @Override won't compile. The fragment must expose a presenter field that is assignable from here, and it must call the inject method during attach. The request-receive binding's field is being renamed from mViewModel to viewModel, so layouts and callers that use that name need a look. A test should resolve each new view model class through the map without throwing. It should also check that the bottom sheet's presenter is non-null after injection.